The calendar sync collector and the other producer helpers each expect a different channel element type, such as a star-projected state, a state of a fixed type, or a nullable state. They can't share one producer scope or hand it to one another. Calls into the calendar repository and the nested calendar collector also don't line up with those APIs. I want the sync path to build and work with a single, uniform scope type.

Right now CalendarsSyncCollector holds a ProducerScope<DataState<*>>. It calls repository.requestCalendarsBlockchain with a `type` argument and builds an NFTsCalendarsFlowCollector from `scope` and `statusResponse`. Those argument names probably no longer match the callee signatures, which look like `calendarType`, `nftsCalendarRepo` and `nftsCalendarsDto`, so I'll check them and rename the arguments. I'm moving every producer helper to ProducerScope<Any?> instead of picking some DataState variant. The helpers already disagree on the variant (DataState<*>, DataState<Any>, DataState<String>, nullable ones), and a single element type lets the same scope pass through all of them. This touches many sibling producers and collectors, not just this file.

`statusResponse` is nullable, but the nested collector probably needs a non-null dto. I'd rather return early than force it with `!!`, which would throw. When it is null, the blockchain flow is created but never collected. Because it's cold, no request runs and nothing reaches the nested collector. A test should cover both cases. With a null status, the channel should receive nothing from the nested collector. With a non-null status, the blockchain flow should be collected, and the nested collector should get that dto.